On the ongoing competitions screen, pulling to refresh with no network leaves the refresh spinner running forever. Separately, if the list's adapter has been detached from the RecyclerView, later loads refill the data but the list stays empty. Both should recover cleanly.

Today onSwipeRefresh only calls loadCompetitions(true) when AppUtils.isNetworkAvailable is true. With no network, nothing happens, so nothing ever clears binding.refreshLayout.isRefreshing and the spinner keeps turning. The fix is an else branch that sets isRefreshing to false. Showing a no-network message is probably worth a separate look, but stopping the spinner is what's needed here.

The response handler builds competitionAdapter once and assigns it to sectionsRecyclerView only inside the null check. After that, each response just refills viewModel.items and calls notifyDataSetChanged. If something cleared or replaced the RecyclerView's adapter, the existing adapter is never reattached. I still need to check what can do that. Recreating the adapter each time would lose the build-once design. So I'll reattach only when the adapter is not the same instance, compared with !==, and update the comment to say so. A test should pin down that a swipe while offline ends refreshing, and that after the adapter is detached, the next load puts competitionAdapter back on the view.